The spring-force helper used across the launcher's animations is called through an unclear name, g_2.a. Readers of CustomLauncherAppWidgetHostView and the other animation classes can't tell what it builds. Every caller should use a clearly named helper, and the animation behaviour must stay exactly the same.

In CustomLauncherAppWidgetHostView, two places build a COUISpringForce through androidx.recyclerview.widget.g_2.a. The clip-corner animation passes start and target, and the spring alpha animation passes bounce and response. Nothing at the call site says what the two floats mean. Other callers, such as PagePreviewListContainer, FocusHoverAnimManager, OplusDragController and OplusFolderAnimationManager, pass bounce and response values like (0.0F, 0.2F) or (0.12f, 0.4f). So the helper is a factory that builds a force from bounce and response, and SpringForces.withBounceAndResponse fits that meaning.

This is a rename only. The arguments, the later force assignment (mClipCornerAnim.A = force) and the k(0.002F) call stay as they are. This file uses the fully qualified name, so it needs no import edit. The other callers, Java and Kotlin alike, have to move in the same step, or the build breaks. I should search for any leftover g_2 references. There is no new behaviour to test. Compiling and checking that both animations still run the same way is enough.